The billing tasks reach the most recently created billing processor through a public static accessor, so that processor is exposed beyond the billing package. Only code in the package needs it. Narrow that reach without changing how purchases, restores and errors get reported. The long class comments could be shorter too.

Right now `run()` in `PurchaseStateTask` gets its processor from `BillingProcessorBase.getInstance()`. That public static method only returns a private static `instance`, which the protected constructor sets, so the last processor made wins. `PendingRequest.onResponseCode` uses the same getter to report non-zero codes through `onError`. Both callers probably sit in the same package as `BillingProcessorBase`, so a public method adds nothing but outside exposure. I could keep the getter and make it package-private, but that is still one method around one field. Making the field package-private and reading `instance` directly is simpler. Behaviour stays the same, including the null case where no processor has been created yet. I'll also trim the class comment while I'm here.

Dropping `getInstance` means every caller has to switch to the field. That covers this task and `PendingRequest`, and I still need to search the project for any other user, especially outside the package, because that would stop compiling. The billing service test should confirm that paid purchases still reach the processor registered in `setUp`. It should also confirm that an unpaid purchase still produces exactly the error "USER_CANCELED REQUEST_PURCHASE" with no purchase reported.